The PDF/A check for RGB and CMYK colors accepts any output profile, whatever its kind. So a page using RGB colors passes when the document only has a CMYK output intent, and the reverse. RGB content should require an RGB output profile and CMYK content a CMYK one, so that these invalid files are reported.

At the end of the page check, the condition reports an error when RGB or CMYK is used and neither hasRgbOutputProfile nor hasCmykOutputProfile is set. Any profile therefore silences the error for both color spaces. A CMYK-only output intent wrongly covers a page that fills with rg. The fix is to pair each usage with its own profile: report when usesRgb holds without hasRgbOutputProfile, or when usesCmyk holds without hasCmykOutputProfile. I keep the single PDFAError.RGB_CMYK_MIX_IS_NOT_ALLOWED error per page and change the message to say "a matching output profile". Gray-only content is still never reported here.

A test should build a two-page document whose only output intent is a profile with /N 4. Page 0 fills with RGB and page 1 with CMYK. Page 0 must be reported and page 1 must not. This relies on the flags being set from the profile's component count, which probably needs a quick look elsewhere in the file.